The `TpegFramedPoint` interface cannot obtain its schema type. The handle it asks the compiled XMLBeans type system for no longer matches the one the schema build produces, so `type` comes back null and parsing or creating `TpegFramedPoint` instances fails. This handle must match the current schema build.

Right now `TpegFramedPoint.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` and resolves the handle `tpegframedpoint9575type`. The type system name stays the same, but the handle suffixes were regenerated. A stale handle probably resolves to null, which leaves the factory and everything built on `type` unusable. The fix is to point the handle at `tpegframedpoint0e7ftype`. I am only swapping the string, not changing the lookup mechanism, because every generated interface in this package follows the same pattern.

The same mismatch affects many sibling interfaces, including `Point`, `PointByCoordinates`, `Target`, `Validity`, `Url` and the CCTV types. Each needs its handle updated in the same pass, and others probably still need a look. A test should load each interface's `type` and assert it is non-null. It should also check that `Factory.newInstance()` returns an object of the expected schema type.